The offline invoicing test repeats low-level steps by hand. It idles the main looper, clicks the second order line in the order list, grabs the latest dialog and types a discount into its field. The phone order tests already have private helpers that do exactly this. The duplication makes the offline test noisy and easy to let drift from the other tests. The offline test should open the line dialog and set the discount the same way the phone order tests do, with no change in behaviour.

In OfflineInvoiceJobsTest, after ordering through `order(start, 1, 0, 0, 1)`, the test idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then clicks child 1 of the `orderList` RecyclerView, takes `ShadowDialog.getLatestDialog()`, and casts the `discountText` view to EditText to set "10". PhoneOrderJobsTest has `lineDialog(Activity, int)` and `set(Dialog, int, String)` that wrap those same steps. `lineDialog` calls an `idle()` helper first, which probably does the same looper idling. Both helpers are private today, so the offline test cannot reach them.

I'll drop `private` from both, leaving them package-private. Both test classes sit in the same `si.alteto.kobein.Activities` package, so a static import is enough. This matches how the offline test already imports `connectPrinter`, `order` and `pay` from PhoneSaleJobsTest. I could move the helpers into AppTest or a separate utility class. But the existing pattern is cross-test static imports, and moving them would touch more code than the payoff justifies.

Once the helpers are used, the `Looper` and `ShadowDialog` imports in the offline test become unused and can go. `shadowOf`, `EditText` and `RecyclerView` are probably still used elsewhere in the file, and I need to check that before removing anything. The test's meaning shouldn't change. It still opens line 1, applies a 10 discount, saves, pays with `payment1Button`, and expects the offline invoicing toast. Running the test is enough to confirm the helper's `idle()` behaves the same as the explicit looper idle.